The class in ui.background that runs after a full-screen ad, and then applies or opens the chosen background, is named BackgroundSelectCallback. That name says little about its job and probably no longer fits how it is used. The class should get a clearer name without any change in behaviour, and every caller should be updated to match.

In ActivityLoadCallback, when the background activity does not take the direct path, it gets bgActivity.adManager, passes it to a_2.f, and calls requestFullScreen with a new BackgroundSelectCallback built from bgActivity, destination and bg. The class name is the only problem. The object is an action on one background item, carried out once the ad is done. It is not a callback for selecting a background. I am renaming the class to BackgroundItemAction in the same package. I am not adding a wrapper or an alias, because two names for one type would only cause confusion. The constructor arguments and their order stay the same, so this file needs only the import and the constructor call changed.

The class file itself has to be renamed. I also still need to search for any other place that references the old name, for example other activities or list adapters. Since behaviour does not change, a test only needs to confirm that requestFullScreen still gets an action built with the same activity, destination and bg. It should also check that the project compiles with no references to the old name left.